The related-items row in the VOD details dialog shows the wrong category, or none at all, and cuts off item descriptions. The file also no longer builds against the current catalog, VOD and UI packages. Related movies and series should show their own category name and full description. Related items of any other kind should appear unchanged rather than break the mapping.

Today `loadGroups` loads related items for the screen and rebuilds each one's `Description`. It looks up the category by passing `item.id` to `categoryResolver.resolve` with `ResolveMode.Default`. That is the cause of the missing or wrong category: it looks up an item id where a category key is expected, so the lookup should use `item.category`. The description text comes from `item.description.text`, which probably holds only the short form. Switching to `longText` keeps the full description. The `when` covers only `Movie` and `Series`, so if the element type is wider, the expression is not exhaustive. I am adding an `else -> item` branch so other kinds pass through untouched rather than being dropped or failing to compile.

The imports also need to point at where things live now. The category repository moves under `app.catalog`, aliased to `CategoryResolver` so the body keeps its name. `ResolveMode` and `resolveModeFor` come from the VOD scene package, `ScreenAction` from `ui`. The `copy` and `resolve` helpers are imported explicitly from the VOD package. The dialog-action class switches to the standard coroutine types alongside this, and the related continuation now builds that action instead of `DetailViewModel`, so they should still compile together. A test should check three things: a related movie gets the name of its own category, not one looked up by its id; it carries the long description; and an item that is neither a movie nor a series comes back unchanged.